In the distributors and offices list for a chosen place, a distributor that has several rows there (several addresses under the same MULTICLIENT group) shows up once per row, and the count column is always 1. Each distributor should appear once per place, with its count giving how many of its rows fall in that place. Offices should still appear individually and count as one.

Today the distributor inner select takes every DISTRIBUTOR row that passes searchCityCountry and gives it a constant 1 as cnt. The comment even says cnt is not a real value. So a distributor with several rows in the same city or country produces several list entries, and cnt tells nothing. The rows of one distributor share MULTICLIENT, so I group the distributor select by mltc and langg and make cnt COUNT(*). I keep langg in the grouping because DISTRIBUTOR holds a row per language, and the outer query filters on langg = MyApplication.LANG only after the UNION. Grouping there, not in the outer query, keeps offices out of the groups. If I grouped after the UNION, an office could merge with a distributor that happens to share values. searchCityCountry comes before the GROUP BY, so the place filter limits which rows are counted. The other columns (_id, cit, nam, log, key) are bare in an aggregate, so SQLite takes them from one row of the group. That is acceptable for display, but _id probably no longer points at one specific address, and whatever opens a row by _id still needs a look.

The office select must still yield 1 as cnt and keep the same column order. I have to check that. A test should cover one distributor with two rows in one city: it should appear once with cnt 2. Two different MULTICLIENT values in that city should give two rows, and an office alongside them should give its own row with cnt 1.